In the reactions screen, expanding or collapsing a post's content, and the initial load of connected page IDs and reactions, are not reflected in the view model's state. Only the event stream learns of them. The state should hold these values so that anything reading state stays consistent.

Right now `togglePostContent` calls `actions.send` with `FeedEvent.PostContentToggled` directly. The comment beside it even says the state is not reduced for this event. Any part of the state that tracks expanded posts therefore never changes, and a re-render or later read of state loses the toggle. I'll route it through `dispatch` instead. Per the comment I'm writing, `dispatch` reduces the event into state and then forwards it to the channel, so subscribers still receive it. The reducer probably needs a case for `PostContentToggled`, and I should check that it has one.

In the initial-load path, `dispatch(FeedEvent.InitialDataLoaded(...))` fires, but I'll also set `connectedPageIds` and `reactions` on state through `updateState` just before it, so state holds them as soon as the event goes out. A test should toggle a post and assert that both the state and the emitted event reflect it. A second test should check that after load the state holds the loaded IDs and reactions.